The tests can open screens and follow intents, but they cannot show what a user would actually read on a screen. I want to start the app the way its launcher does, against the backend replacement, and print each screen it reaches together with its visible texts. Tests should also be able to assert on that on-screen text.

Today the ServerTest base class gives tests `open` to start a screen and a helper that waits for and returns the next started activity's intent. There is nothing that reports what a screen shows. Checking on-screen content therefore means looking up view ids one by one, which does not work for a start-up walkthrough that should just print each screen. I plan to add a static `texts(Activity)` that returns the visible text in layout order, one entry per line. It walks from the window's decor view down and collects every TextView with non-empty text. Walking from the decor view also picks up the action bar and fragments without needing to know their ids.

The walk skips any view that is not VISIBLE, and it skips that view's whole subtree, so texts hidden in INVISIBLE or GONE containers are left out. That matters for pagers and tabs, where off-screen pages would otherwise add noise. Buttons are TextViews, so their labels are collected too. Before walking, I call `waitFor(() -> true)`, probably so that pending main-looper work and server responses settle first. A start test that goes from the splash screen through the guide to login, and from a saved login to the tabs, should assert that the tab labels appear in the result.